When the search tabs screen is recreated, for example on a rotation, it loses its state. The picked-tags list and the other result lists no longer fill in, and the title tab's filter buttons and header stop working. After a recreation the screen should keep showing its lists, and the title tab should keep working filters and a visible header.

SearchPagerAdapter builds its three BaseSearchFragment instances in its constructor. Only the title page gets an mOnHeaderClickListener, and getItem hands back those same instances, which lets the activity reach a page's fragment by position. After a recreation, though, the fragment manager has already restored the old pages under the pager's "android:switcher:<pager id>:<position>" tags, and the pager shows those rather than calling getItem. So the activity talks to fresh fragments that are never attached, and the visible pages probably have no header callback, since a listener does not survive restoration. I look up each restored page by that tag in the constructor. When one exists, I copy the new instance's listener onto it and put it in the array. This way the title page gets its callback back before its view is made. The other two pages simply carry over their null listener.

I could stop the fragment manager from restoring pages, or rebuild the adapter's references later in getItem. But getItem never runs for restored pages, and throwing away saved state is worse. The tag format is the one FragmentPagerAdapter uses, so it has to match the view pager's id, R.id.act_search_view_pager. A test should set up the activity, recreate it, check that a picked tag appears in the shown list, and check that after tapping the title tab the page's header is visible.